When the payroll Gantt chart opens, it draws the first scene of the last organisation that has one, not the first. The default chart should show the first scene found, in the first organisation that has any, so what opens matches the tree order users see.

Today the lookup over the cached tree nodes from PayScheduleHelper.getTreeNodeInCache walks organisations, then their payroll groups. When a group has scenes, it takes the first one into payrollSceneNode and breaks. That break only leaves the group loop, so the organisation loop keeps going. Any later organisation with a scene overwrites the earlier choice, and the last organisation with a scene wins. The comment says this outright, but the behaviour is wrong.

I'll add a check after the group loop that exits the organisation loop once payrollSceneNode is non-null. I'll also rewrite the comment so it states that the first scene found wins. Organisations with no groups, or groups with no scenes, are still skipped as before, and the result stays null if no organisation has a scene. The test's opening assertion should now expect the first organisation's first scene, "月度发薪", instead of "分部发薪", and the test is renamed to match.